The messages screen shows its empty-state text the wrong way round. It appears when there are conversations and disappears when the list is empty. Users with no conversations see a blank screen, and users with conversations see a misleading "no messages" notice. The empty-state message should show only when there are no conversations.

In MessageFragment, updateEmptyView checks CollectionUtils.isEmpty(conversations) and sets emptyView to GONE when the list is empty and VISIBLE otherwise. That is simply inverted, so the fix is to swap the two branches. I keep the same emptiness check so a null list still counts as empty and shows the message. I considered other places that toggle the view, such as the adapter or a ListView's setEmptyView, but swapping the branches is the smallest change. Whatever callers already call updateEmptyView after the conversation list changes keep working unchanged.

The existing MessageJobsTest flow is the natural place to pin this down. Once a conversation is listed and the follow count shows 1, tv_empty_message must be GONE. After the conversation is deleted and no longer appears in the rows or in EMChatManager's conversations, tv_empty_message must be VISIBLE. Checking both states in one test guards against the branches flipping back.